The static accessor on CoreApplication that new label scans, user vintages and reviews use to get their owner's id is named getUserId(). That name does not say whose id it returns. The name should make clear that it is the signed-in user's id, with the same behaviour.

Right now LabelScanSaver stamps both the new LabelScan and the new UserVintage with CoreApplication.getUserId(). Many other places use the same accessor for ownership: the retake camera flow, the cellar, wishlist and personal-note screens, ReviewBaseActivity for reviews, ServiceLocator.createLabelScan calls, and the ownership check in AddToWishlistWorker. The name does not say that this is the logged-in account. Next to fields like getUser_id() on the entities, the two are easy to confuse. I'm renaming it to getCurrentUserId() and not adding a second accessor, because two names for one value would keep the confusion.

This is a pure rename, so the return type and value have to stay exactly the same. Call sites like AddToWishlistWorker compare it with != and must not change meaning. In LabelScanSaver, the scan still has to be inserted before its local id is read. I probably need to update CoreApplication itself and search for any remaining callers in files I haven't touched yet. The check is that the project builds, and that a saved scan and its user vintage still carry the signed-in user's id.